The shared test helpers for the Robolectric module tests need two things. First, a way to accept the confirmation dialog that asks a specific question. Second, a way to make sure the app's HTTP calls are finished before a test's fake conference server is stopped. Today each test finds and clicks the dialog by hand. Also, calls still in flight can outlive the server and make later tests flaky. The upcoming wall and wall-comment tests need both helpers.

Right now NewsFragmentTest waits for any ConfirmDialogFragment through AppSession.waitForDialog and clicks button1 itself. That matches on the dialog class only, not on its question, so a stale or unrelated dialog could be the one pressed. I want a helper in Modules that takes the activity and the question text. It polls the support fragment manager with AppSession.idleUntil until it finds a ConfirmDialogFragment that is showing and whose getMessage() contains the question, then clicks button1 and idles briefly. The wall comment test needs this for "Remove this entry?", and the news vote flow can switch to it for "Go on to payment?".

The second need is teardown. The app's requests go through the OkHttp dispatcher held by MKApp's state holder. If a test stops the server while calls are running or queued, those calls fail late and can leak into the next test. So I want a settle helper that waits up to 10 s for runningCallsCount and queuedCallsCount to both reach zero. It must return early if MKApp.instance is null. A live stream never finishes, so I'll swallow the timeout's AssertionError and let server.stop end it. Every affected test's @After should call settle before stopping the server.